The video list screen in the news section has no automated coverage. There is no check that it shows videos from the catalogue or that tapping one opens the fullscreen player with the right video. A regression there would go unnoticed, so it needs a test.

OlderJobsTest already has helpers for exercising fragments: host mounts a fragment in an activity, and rows finds a RecyclerView inside a view. Other tests use them with waitUntil to wait on asynchronous content. VideoListFragment is not covered by any of them. I want one test that runs the whole path: build the fragment, host it, click the first row of its recyclerView, and check the next activity Robolectric records as started. The assertions are that the started component is VideoPlayerFullscreenActivity and that the VIDEO_ID extra is "6300000000002". That is probably the ID of the first video in the test catalogue, though I still need to confirm it against the fixture.

I reference the fragment by its fully qualified name rather than adding an import, so the test stays self-contained. One risk: the adapter may fill in asynchronously, and then position 0 would be null. If rows does not already wait for a populated list, I will add a waitUntil on the adapter count. No production code changes.